The launcher always starts a fresh app, so every run shows the splash or onboarding and has to tap through it before anything else can be checked. There should be a documented option to start the app as if onboarding were already done, so it lands on the home screen. Separately, the "print" step lumps all texts under one "screen:" heading. Texts in dialogs or popups then get coordinates that do not match what is drawn. Printed output should group texts by window, give each window's position and size, and report each text's bounds consistently relative to its own window.

Today Launcher builds the intent and hands it straight to Robolectric.buildActivity(MainActivity.class, intent). Nothing is set in the app's state beforehand, so MainActivity always sees a first run. I want an opt-in system property, launch.onboarded, documented in the class comment next to the other -D options. When it is set, I write "done" = true into the preferences that MainActivity reads through WelsalioApplication.onboardingPreferences().prefs. This happens before the controller is built. I use commit rather than apply so the value is surely in place when setup() runs. Boolean.getBoolean keeps the default off, so existing runs do not change. I still need to confirm that MainActivity reads exactly that key, "done", from that preferences object.

For positions, collect currently seeds a view's origin with getLocationInWindow. For the roots of secondary windows such as dialogs and popups, that mixes window and screen offsets under Robolectric. Those texts then land at the wrong spot when everything is printed as one list. Instead, I walk up the parent chain myself, adding each view's left and top. Every ancestor also subtracts its scroll, but the view itself does not, because its own scroll only moves its children. This yields coordinates relative to the root of the view's own window and does not depend on how the window reports its location.

Because coordinates are now window-relative, one flat "screen:" list would be misleading. So print iterates roots() and, for each root, prints a header with its class name, getLocationOnScreen, and its width and height. It then collects and prints that root's texts under the header. screen() stays as it is for the tap and type lookups. Those lookups now also get window-relative bounds, so I should check that tapping still lands correctly inside dialogs.

A test should start the app with launch.onboarded set and see home-screen text rather than the splash. It should also open a dialog and check that print shows two window headers, with the dialog's texts under the dialog window and bounds inside that window's size. Scrolled containers should show children shifted by the scroll amount.